The page-indicator and insets helper class is written against short, unclear names instead of the real AndroidX and dots-indicator library types. Its insets method and listener interface do not match the standard AndroidX ones, so it cannot be registered or called with a WindowInsetsCompat. The dot-resizing code depends on helpers whose meaning nobody can check. I want the class to behave exactly as it does now, but to be written in terms of the standard platform, AndroidX and DotsIndicator APIs, so it can be read, maintained and exercised in Robolectric tests with ordinary objects.

Right now the class implements an interface called r_2 and overrides a method g(view, insets) that takes a z0_2. It reads the top system-bar inset through insets.a.f(7).b. It inflates layouts through n_2().b(...) and looks up styled attributes with q_2.i. Package info comes from H2.b_2.a(context).f(...), and dot widths are set through H2.a_2.z(dot, size). On the indicator it reads y, C, z and b(position), and it reaches the pager through a cast to l1.d_2 and its s field. None of these names says what it does. A test would have to build z0_2 objects instead of WindowInsetsCompat, and it could not attach the class as an insets listener to a view in the normal way.

I want each of these mapped to the API it evidently stands for. r_2 with g becomes OnApplyWindowInsetsListener with onApplyWindowInsets. f(7).b becomes getInsets(WindowInsetsCompat.Type.systemBars()).top. q_2.i becomes the ConstraintLayout State styleable, and n_2().b becomes ConstraintSet().clone on the inflated ConstraintLayout. The package lookup becomes packageManager.getPackageInfo, and the permission check calls context.getPackageManager() directly. F2.b_2.b() gates the REGISTER service query and the fallback, so I use Build.VERSION.SDK_INT < 26 and >= 26 in the two places. The U4.e_2 casts become DotsGradientDrawable. The opaque width helper becomes the plain linear expression (slidePosition − remainderPosition) × (dotsWidthFactor − slidePosition) × dotsSize + dotsSize. With the 2.5 factor the test assumes, that gives 0.75 × 1.5 × size + size for the current dot at a 0.25 offset. The progress-mode branch reads pager.currentItem directly instead of casting. resetDot calls refreshDotColor.

The awkward part is DotsIndicator itself. dots, dotsSize, dotsWidthFactor, argbEvaluator and progressMode are protected or private in the library, so I cannot read them as plain properties. I could subclass the indicator to expose them, but then every layout and every caller would have to switch to the subclass. Copying the indicator into the app is worse. I choose small private extension properties backed by one reflective read. It walks up from the runtime class until it finds a declared field with that name, makes the field accessible and returns its value. setWidth looks like a member extension that the indicator declares, so I call it inside with(indicator) rather than re-implementing it.

Reflection brings its own edge cases. The field names have to match the library version in use. If a name is missing, the superclass walk eventually reaches null and fails with an exception rather than a clear error, which is acceptable for a fixed dependency. Each access also repeats the lookup, but the hot path touches only a handful of fields per scroll callback, so that cost is probably fine. The cast of dots to ArrayList<ImageView> is unchecked and needs a suppression.

Nothing about behaviour should move. Insets still add to the stored height only when lastPosition >= 0, and the colour blend still runs only when the selected and normal colours differ. Sender-type resolution still returns 0 when the SEND permission check returns -1. Callers that build this class, like the page-change dispatcher and the home screen setup, need a look in case they used the old method name g or the r_2 type.

Tests should pin two things. First, a real DotsIndicator attached to a three-page ViewPager2 in a Robolectric activity, scrolled through the dispatcher at a 0.25 offset, should end with the current and next dot widths the formula predicts. Second, onApplyWindowInsets with a 24-pixel top system-bar inset on a view stored with height 56 and padding 8 should give height 80 and top padding 32.